The Drive backup helpers no longer fit together after the failure-listener classes and the backup model were reorganised. Deleting a backup from Drive should again hook its success callback and failure logging onto the task. Without this, the backup/restore feature cannot build.

In deleteBackupCoroutine I hand a `::invoke` reference on a DriveHelperDeleteBackupFromDrive11 instance to addOnSuccessListener, and a FailureLogListener built with (this, 1) to addOnFailureListener. The success handlers are probably plain Kotlin function objects rather than Play services OnSuccessListener implementations, which would explain why passing them directly no longer type-checks. PermissionResultHandler is being moved to the (Boolean) -> Unit form in the same spirit. Passing a `::invoke` reference lets Kotlin convert the function into the listener interface. That is lighter than making each handler class implement OnSuccessListener as well, and I do the same in the upload and download helpers.

The failure side now uses FailureLogListener, still with (this, 1) and no exception callback. That differs from DriveFailureListener, which the upload, download, folder and list paths use with a callback and a code. The list path also picks up the Backups model, and the permission path picks up the DrivePermissionExceptionHandler rename. I leave the ordering alone: execute still runs before setResult. A check should confirm that a successful delete calls onSuccess once.